The module does not compile because several bean definition classes refer to Micronaut's nested helper types, such as the method/field reference types and the precalculated-info type inside `AbstractInitializableBeanDefinition`, by a `$`-joined name. The Java compiler resolves those names as top-level classes, and no such classes exist. I want every one of these definition classes to refer to the nested types by a name the compiler accepts, so the project builds. Their behaviour must stay exactly as it is: the same constructor references, annotation metadata and singleton settings.

Right now the definition class for `HandshakeHandlersImpl` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR` field, for the constructor parameter, and for the `PrecalculatedInfo` passed to `super`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in `io.micronaut.context`. The real types are member classes of `AbstractInitializableBeanDefinition`, so each import and each use fails to resolve. The same pattern appears in the definitions for `CommonModule`'s codec type, `FloodgateDataCodec` and `FloodgateFormatCodec`, and in a standalone connection class that also uses `$FieldReference`. Other definition classes in the project probably need the same fix.

The fix is to write the canonical dotted name, `AbstractInitializableBeanDefinition.MethodReference` and so on, both in the imports and at every use site. An alternative is to import the nested types and use their simple names. Qualifying them through the outer class, which every one of these files already imports, is the smallest edit and keeps the types' origin clear. The dotted imports then become redundant but harmless, and I could drop them later. Whether these nested types are accessible from these packages still needs a look. These classes extend `AbstractInitializableBeanDefinition`, so protected nested types should probably resolve, but public ones would be simpler.

None of the arguments change. `HandshakeHandlersImpl` keeps a `"<init>"` reference with null arguments. `PrecalculatedInfo` keeps `Optional.of("jakarta.inject.Singleton")` with the same boolean flags, and the annotation metadata still comes from the `$Reference` companion. A test should confirm that the module compiles. It should also confirm that starting a bean context yields `HandshakeHandlersImpl`, `FloodgateDataCodec` and `FloodgateFormatCodec` as singletons, with their constructor arguments injected as before.